The splash and hot-open screens drive their progress bar through an animator update listener whose class name, o_2, says nothing about its job. Anyone reading these screens cannot tell what advances the bar without digging. The listener should carry a descriptive name, with behaviour unchanged.

Both SplashActivity and HotOpenActivity set up progressAnimator. They give it a duration of splashWaitAdTime seconds from MMKV, defaulting to 10, then attach o_2(this, 3) or o_2(this, 2) as the update listener. The name o_2 hides what the listener does, and so does its bare integer argument. I want a class named for its role that implements ValueAnimator.AnimatorUpdateListener. On each update it sets the progress of the ProgressBar with id splash_pb to the animator's animatedValue as an Int. The kind number stays, and a doc comment explains it: 2 is the hot-open page, 3 is the cold-start splash.

I keep it in the same package, com.airbnb.lottie, so the import only changes its class name and the package does not move. The view lookup is null-safe, so a layout without splash_pb does nothing. That matters because the animator may still tick after the view is gone. Both activities need the import and call site updated. I should search the project for any other o_2 users before relying on the old class. A test should pin that an update with value N sets splash_pb's progress to N for either kind.